The view binding classes look up child views through several separate ViewFinder helpers that live in different packages (util, viewutils, views) and do not all share one method name. This file, for the custom snack bars layout, uses the util one. Every binding should use a single shared lookup helper, so that the bindings stay consistent and the duplicated helpers can be retired.

In CustomSnackBarsBinding, bind looks up btn_cancel and tv_message by calling util.ViewFinder.findChildViewById(id, rootView) and casts each result to CustomTextView. Inside the missingId block, a null result breaks out, and the reported ID is whichever one failed. Other bindings do the same job with viewutils.ViewFinder or views.ViewFinder, and SaveExitDialogBinding calls the method findChildView instead. So one simple lookup exists in several copies that could drift apart.

I'm switching every one of them to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root first and the ID second, so each call site needs its arguments swapped, not just a new import. The break-on-null flow and the id reassignment before each lookup stay the same, so the error still names the missing ID. After that, the old ViewFinder classes still need a look to confirm nothing else uses them and the viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns both views, then check that removing tv_message makes the failure name tv_message.